The composable lambdas and coroutine bodies in the player and ads code return a project-local unit singleton, but callers and the Kotlin function interfaces they plug into expect Kotlin's own Unit. Everything should return the standard Kotlin Unit instance so return values match consistently.

DualModeLambda's invoke has two branches, and both call into the composable and then return UnitValue.INSTANCE from core. Many sibling classes do the same: ContentWrapper, ActionCallback, BannerAdLoader, the coroutine lambdas and others. Some of them already cast to kotlin.jvm.functions.Function1, for example LaunchJobAction passing ActionCallback to invokeOnCompletion. So these objects are handed to Kotlin-side code, and that code probably treats the result as kotlin.Unit. Returning a different singleton risks a failed identity comparison or a ClassCastException there.

I'm changing the import and every return site to kotlin.Unit.INSTANCE, in every affected file and not only this one. A wrapper or adapter would just keep two unit types alive. Once the files are done I still need to check whether core.UnitValue has any remaining users. A test should confirm that each invoke path, including both branches here, returns exactly Unit.INSTANCE.